In the store privilege screen, adding or removing a contact's privilege before the privilege list has finished loading crashes the app, because there is no admin data yet to build the new set from. That action should be ignored quietly until the load finishes, with no crash.

Right now commitPrivilegeChange shows a progress message, collects the server ids of the adapter's contacts, and then reads privilegeData.admins to build the full new set to send. The server takes the whole set, not a delta. privilegeData is only assigned by a successful load in getItems, so a commit that arrives before that load finishes dereferences null and crashes. The existing comment already notes that an early commit has no admins to read.

I'll return early when privilegeData is null. The check goes before showProgressMessage, so no progress dialog is left open with nothing to close it. Sending without the admins would overwrite the server's set wrongly, so dropping the change is the right call. I'll reword the comment to say early commits are dropped. A test should call commitPrivilegeChange before the load completes and assert there is no crash, no progress message and no request.